The app utility class still reaches shared services through an older set of names: an older preferences holder and accessor, an older logger, and an older statistics event type and reporter. The rest of the codebase is being moved onto one application-components entry point and one set of logging and statistics types, so this class no longer matches its callers and collaborators. It should use the same accessors and types as everything else. Behaviour must not change: the same preference keys and defaults, the same logged messages, and the same statistics fields and upload.

Several static helpers in this class read or write shared preferences. Today they do it by taking a PrefStore from AppHolder.getInstance().getPrefStore(). These are isInstalledAfter170Cutoff, isInstallVersionAtLeast, isInstallEligibleForPromo, setGpOutOfData, resetGpOutOfData, updateChargeLockerSwitch and updateBuyToPremiumFlags. One catch block logs through Logger.d. The two statistics helpers, postDataEvent and postEvent, build a StatEvent through StatEvent.obtain() and pass it to StatReporter.report. Nearby code such as the Wi-Fi ad activity, the language tipper and the app lock settings screen is moving to AppComponents.getInstance() with getPreferences() returning a PreferenceStore, to Logger2, and to Statistics101Bean with StatisticsUploader.upload101Bean. This class is left on the old names and needs to follow.

The need comes purely from that consolidation. Nothing in the logic is wrong. The aim is that every caller reaches preferences, logging and statistics the same way. Other files show a few different accessor spellings along the way, such as AppComponents.get() and getPreferenceStore(), and those are also being folded into AppComponents.getInstance().getPreferences(). I use exactly that form here so that one accessor remains. I could add a local helper that returns the store, but that would create yet another indirection, and the other files call the accessor inline. So I replace each call site directly and keep the local variable ps typed as PreferenceStore.

All behaviour should carry over exactly. The keys stay the same: key_install_after_170_first_time, key_gp_out_of_data, key_gp_dialog_out_of_data and the key_buy_to_premium_* flags. The -1 defaults stay too. That matters because the logic hinges on them. isInstalledAfter170Cutoff uses -1 as a "not yet recorded" marker. isInstallVersionAtLeast compares -1 when nothing is recorded, so it is false for any version of 0 or more. updateChargeLockerSwitch branches on whether key_gp_out_of_data is still -1. resetGpOutOfData writes -1 and 1 to its two keys. The new store has to read back the values the old holder wrote, or these markers silently reset. I still need to confirm that both front the same underlying preference file and not a separate one.

For statistics, the other files call Statistics101Bean.create(), while this class uses obtain(). I keep obtain() and must check that Statistics101Bean provides it with the same pooling or construction semantics. I also need to check that its pageName and source fields are the ones the reporter reads. StatReporter.report becomes StatisticsUploader.upload101Bean. I should look at whether report did anything beyond calling the upload, such as filling in defaults. If it did, that work has to move into the upload path, or the reported data changes.

Beyond this class, the old names must disappear from imports here and across the other files that are migrating. Any remaining user of AppHolder, PrefStore, Logger, StatEvent or StatReporter should be found before those types are retired. AppLockSettingActivity also calls isInstalledAfter170Cutoff together with a direct read of key_gp_out_of_data, so both reads must land in the same store.

A test should pin down a few things against the new store. With nothing recorded, isInstallVersionAtLeast(0) returns false. After the first call, isInstalledAfter170Cutoff records the marker and then returns false. resetGpOutOfData leaves key_gp_out_of_data at 1, and afterwards updateChargeLockerSwitch takes the non-default branch. postDataEvent hands the uploader an event whose pageName and source match its arguments, and postEvent sets pageName.